On the user profile screen, the code that binds the profile runs again every time the profile data updates. Each run adds another layout-change listener to the edit-user button, which expands its touch area, and another spacing decoration to the info list. The listeners pile up, and so do the 20 dp gaps between info rows, so spacing grows on each refresh and work is wasted. The touch-area expansion and the row spacing should each be attached once and stay the same no matter how often the profile refreshes.

Right now, whenever the profile is bound with PT enabled, a safe click listener goes on the edit-user button, followed by a new TouchAreaExpander(15, 1) added as a layout-change listener. In the info-list setup, a new ItemSpacingDecoration with a 20 dp height, zero offset and the french grey colour is added to the RecyclerView. This binding probably runs from an observer, so it fires on every profile emission. RecyclerView stacks item decorations, which means the row gaps grow with each update. The layout listeners stack too, so each layout pass redoes the same work.

I'll keep a reference to each attached object on the activity: an editButtonTouchExpander field and an infoSpacingDecoration field. Each one is created and attached only when its field is still null. Resetting the click listener on every bind is harmless, so that stays as it is. I considered calling removeItemDecoration before each add, or removing the old listener first. A null check is simpler and keeps the objects stable.

One edge case is that the fields live on the activity while the views belong to the binding. If the binding can ever be inflated again for the same activity, the guard would skip attaching to the new views. That needs a look, but these views probably share the activity's lifetime. The PT-disabled branch only hides the button, so it needs no change. A test should emit the profile several times and then check two things: the RecyclerView's itemDecorationCount stays at one, and the edit button's expanded touch area is unchanged.